Several activities build their injection graph by hand and wrap each factory with a helper called `a_2.b` from a package named `ii`. The name is unclear and says nothing about what the call does, which makes the setup code hard to read and maintain. The task is for these activities, starting with `DCTopicDetailsActivity`, to use the standard Dagger caching provider. The wiring and the early presenter injection should behave as they do now.

In `setupActivityComponent`, `DCTopicDetailsActivity` creates `DCTopicDetailsModule`, wraps `DiscoverServiceProvider`, `DCTopicDetailsModelFactory`, `DCTopicDetailsViewFactory` and `DCTopicDetailsPresenterFactory` in `a_2.b(...)`, and injects the presenter through `BaseActivity_MembersInjector.injectMPresenter`. From how it is used, `a_2.b` probably takes a factory and returns a provider that creates the instance once and caches it. That is what Dagger's `DoubleCheck.provider` does, so I want the standard call, which names the behaviour and is supported. Keeping a local wrapper, or renaming `ii.a_2`, would leave a private copy of something Dagger already ships. Before switching I still need to confirm that `a_2.b` really memoizes. If it makes a new instance on every call, swapping it changes behaviour.

This file already imports `providers.RepositoryManagerProvider` and `providers.RxErrorHandlerProvider`, so here only the import and the wrapper calls change. The other activities also move off the `app.di.providers.*Provider` classes onto the `providers` ones and get the same switch to `DoubleCheck`. The presenter still has to be injected before `initData`, because `initData` dereferences `mPresenter` with `!!`. That ordering must not move. A test should launch the activity and check that `mPresenter` is non-null and is a `DCTopicDetailsPresenter` when `initData` runs. It should also check that repeated `get()` calls on a wrapped provider return the same instance.